The phone's own HTTP file server class, from which the speaker fetches local songs and cover art, has an unclear name, e_2, and its port field is just "a". Every place that builds or strips a local server URL reads e_2.a, which tells a reader nothing. The class and its port field should have names that say what they are.

Today MusicLibrary builds each song's playUri from the phone's IP, e_2.a and e_2.AUDIO_ITEM plus the item id. e_2.a holds the port, which is set by start() the first time the class loads. Its own doc comment has to explain that "a is the port". Nothing is wrong with the behaviour; the names are the problem. A comment on each use is one option, but the uses are spread across MusicHelper, PlaybackService, MediaUtils, several fragments and the tests, so renaming the class to PhoneFileServer and the field to port fixes every reader at once. The field stays a static int that is initialised by start(), so when the server starts does not change.

Every import of org.c.a.e_2 and every fully qualified org.c.a.e_2.a use has to move to the new names, as do the class doc and the MusicLibrary doc comment. Other callers probably exist and still need a search. The existing MusicLibraryTest already pins down the play URL, range fetches, 404s and the cover URL, and it should pass unchanged apart from the renamed references.